With -util, the generated UPPAAL model only declares the utilization clocks. Nothing drives those clocks, and the query file asks nothing about utilization. The declared name "idle" also collides with the schedulers' idle() function. I want -util to yield a model and queries that actually measure busy time, idle time and deadline overruns.

Right now, when Options.UTILIZATION_MONITOR is set, Main only adds "clock util, idle;" to the declarations. No process has rates on those clocks, so they just run like ordinary clocks and measure nothing. The scheduler templates declare a function idle(), so a clock named idle probably clashes with it. I'll rename the clock to idleTime and add a comment so the name doesn't drift back.

To make the clocks meaningful, I'll add a one-location UtilizationMonitor template to the system line. Its invariant gives the rates: util' is 0 while idling and 1 otherwise, and idleTime' is the reverse. This relies on the idling variable that select_thread() and idle() set. A stopwatch invariant in one monitor process is simpler than editing every controller template.

writeNotDeadlockToFile also needs new queries: an "E<> controller.DeadlineOverrun" query for each controller, plus sup queries for util and idleTime bounded by globalClock <= exerciseBound. The test should pin down the system line ending in UtilizationMonitor, the clock declaration, the exact invariant text, and those queries in output.q.